The view-binding classes, LoadViaBankFragment_ViewBinding among them, fetch their views through Utils helpers whose names say nothing about what they do. ICustomTabsCallbackStub is used to look up a required view by id and cast it to the field's type. A reader cannot tell from these calls what each line does, and the names do not line up with the conventional view-binding helpers. We want these lookups to read as what they are, using the standard names, with no change to which views get bound.

In the LoadViaBankFragment binding constructor, all five fields are filled through Utils.ICustomTabsCallbackStub(source, id, description, Class): mBtnLocal, mBtnSwift, mLLProgressLayout, mFragmentHolder and mClTabHolderLayout. Each call finds a required view of the expected class by its R.id, so it should be named findRequiredViewAsType. The other binding classes use the same odd names. ICustomTabsService fetches a plain required view, and IPostMessageService casts an already-fetched view. Some bindings already call Utils.findRequiredView next to IPostMessageService, which mixes naming conventions within a single constructor. I will rename these helpers consistently to findRequiredViewAsType, findRequiredView and castView. I could add wrapper methods and keep the old names, but that would leave the unreadable call sites in place.

This fragment has no click handlers, so it only needs findRequiredViewAsType. The arguments, ids, field-description strings and target classes stay exactly as they are. Only the method name changes. The Utils class itself, and every other binding that calls the old names, probably needs the same rename so that everything compiles. I still need to check those call sites, because more files are affected than the ones I have looked at. A test should inflate frag_load_via_bank and check that each field is bound to a non-null view of the right class. It should also check that a missing or mistyped id still fails with the field description in the message.